The goods spec picker dialog has fallen out of step with the goods data model. The model's spec fields (the goods' SKU list, the spec categories, each category's name and options, and each option's id, name, SKU id, price and stock) now use capitalized names, so the dialog no longer builds against it. The picker should work exactly as before: show the spec rows, let the user pick one option per row, show the matching price and stock, and clamp the quantity. Without it, users cannot choose a spec and add goods to an order.

The dialog fills up to three option rows from goodsFormatModel. It copies the model's SKU list into skus. Then, for each of the first three spec categories, it shows the row, sets the title from the category name and loads the options into skuList1, skuList2 or skuList3. A row with a single option is hidden and that option is picked automatically. An empty first or second category counts as 0. Each row's adapter shows the option's name and disables the option that is already chosen. A tap stores the option's id in selectedId1, 2 or 3, resets every option's select flag, redraws the grid and calls updateSendState. That code builds formatId as "${id}_${selectedId1}_${selectedId2}_$selectedId3", looks for the SKU whose SKU id equals it, shows "￥" plus its price, stores its stock and clamps num to that stock.

Every one of those reads now goes through properties that have been renamed to capitalized forms: Skus, SkuCategories, CategoryName, SkuList, Id, Name, SkuId, Price and Stock. Probably the models now mirror the server's field names directly. The dialog still uses the old lowercase names, so it no longer compiles. The select flag keeps its lowercase name, probably because it is a client-side marker and not server data, so I leave every reference to select alone.

I could keep lowercase aliases on the model classes or add mapping annotations so this file stays as it is. That would leave two names for every field, and the rest of the project is moving to the capitalized names anyway. The confirm order screen reads Product and Address through the new names, the goods detail presenter reads its bean fields and MediaBean's ScreenUrl and MediaUrl the same way, and the Q&A details screen does the same. So I update the call sites here and add no shim.

This is a rename only, so the branching must stay exactly as it is. Row 1 is shown when its category has more than one option. Row 2 is shown when it has two or more, which is the same rule. Row 3 is hidden only when it has exactly one option, and in that case the option's id still goes into selectedId3 and skuList3 is still filled. A missing second or third category still leaves its id at 0. The Jlog.a call on the third category's option list just follows the rename. I keep the index-based lookups skuList1[position] and so on, and I keep the stock clamp (stock <= num) as it stands, so no behaviour changes.

The other screens need the same treatment, and more than renames are involved there. ConfirmOrderActivity now calls setPhone and setProgressStyle instead of assigning the properties, and its comment refers to adapter.updateData where it used to say refreshData. QADetailsActivity implements DefaultEditorCallback directly, without calling a constructor, which suggests that type is now an interface. Other users of these models probably need the same edits, and the build will show any I miss.

A test should pin down the lookup and the selection rules. Given a model with three categories and SKUs keyed "id_a_b_c", picking one option per row should show that SKU's price and stock. When num is above the stock it should be clamped down to the stock. A category with a single option should be selected without a tap, and its row should stay hidden. A missing category, or an empty first or second one, should add 0 to formatId. A tap should leave exactly one option per row with select set to true.